The app's tests mostly check ads under values they set themselves: a forced reward amount, a forced interstitial interval, an ad placed right after the first photo. So nothing checks what users actually get on the built-in default ad config. The photos tab tests in particular assume an ad cell at grid position 1, which the default config does not produce. The tests should describe the shipped defaults: on the home photo grid, the first ad comes after four photos and then one comes after every six. Opening a photo from the grid must still land on the right page in the pager.

Right now the home-grid test asserts that item 1 of the photo adapter is a banner spanning 2 columns. It then grabs the view at position 1 straight away, because that cell is always on screen. The comment says ads follow getItemsBetweenAds() and getItemsBeforeFirstAd(), but nothing pins what those return by default. The pager-opening test clicks grid position 4 and expects the pager at page 4 showing "a0-2.jpg". Both positions follow from the old placement, not from the default config.

On the default config, positions 0 to 3 are photos, with "a0-0.jpg" at 0 and "a0-3.jpg" at 3. Position 4 is an ad. Positions 5 to 10 are six photos, ending with "x5.jpg" at 10, and position 11 is the next ad. I want literal positions and names in these asserts. Computing them from getItemsBeforeFirstAd() would be circular: the test would pass whatever the config returned, which defeats pinning the default. The span-size check moves to position 4. Since an ad row at 4 may be outside the test viewport, I scroll to it and await findViewByPosition(4) before checking that holderNative is visible. The no-fill placeholder expectation and the current-photo flag check stay as they are.

In the second test, position 4 is now an ad cell with no item_list_home_image, so clicking it makes no sense. The first photo past the ad is at 5, "x0.jpg", and the pager opens on page 5 with that photo. The pager apparently keeps the ad slot at the same index as the grid, which is why grid and pager indices match. I scroll and await position 5 as before. The later part about appending the next page near the end of the first page should not care about the offset.

The same switch to defaults goes into other tests. The settings test asserts that the default reward is one credit and that the message is shown before the ad. The interstitial test drops its interval override. The favourites tests gain a default-config removal case in the pager.